AdPod no longer fits the rest of the ad-schedule code. It still imports AdItem from the old adlist package and stores the mapper from MediaUtils.createMetricsCollector() in a JsonMapper variable. Its builder also still sets the old type field. It should compile against the current shared model and mapper types, and match AdPodInfo2 so the pod schedules stay consistent.

Today AdPod keeps a List of adlist.AdItem. Its CREATOR holds the result of MediaUtils.createMetricsCollector() as a JsonMapper, then reads a string from the parcel and parses it. Its Builder sets type = 2, with a comment saying this repeats the value AdBase.Builder already sets. The sibling classes are also being switched to admodel.AdItem and json.MetricsCollector, and their builders to assigning index rather than type. So I point the AdItem import at admodel, declare the mapper as MetricsCollector, and assign index = 2 in the builder, keeping the same value.

AdPodInfo2 is also getting a public constructor taking the Builder plus a byte, and its build() will pass (byte) 0. I give AdPod the same shape rather than keeping the private single-argument one, so both pod classes look alike. What the extra byte is for is unclear, and AdPod ignores it.

The old constructor was private, so build() was the only caller. Now that it is public, any new outside callers need the extra argument. A test should round-trip an AdPod through a Parcel and check that ads survives and index stays 2.